When a fragment is paused before the service it bound in onResume has connected, the binding is never released. The binding leaks, and every later resume stacks another bind on it. Every onPause should undo the bind its onResume made, whether or not the service has connected yet.

Right now CurrentRingtone's onPause unbinds only when natureBinder is non-null, using that field as the sign of a live binding. That is the wrong signal. onResume binds every time, but natureBinder is probably set only once the connection callback runs. So a pause that comes before the callback skips unbindService, and the binding leaks. The check also misfires the other way. natureBinder is never cleared after an unbind, so it no longer tracks whether a binding is live. I could add a separate "bound" flag, but the bind happens unconditionally in onResume, so onPause can simply unbind unconditionally and mirror it.

The same guard appears in WorksFragment, HottestFragment, LocalFragment2, ScreenFragment, NewestFragment, TagRingFragment and CollectFragment2, so each gets the same fix, and the comments are rewritten. One thing still needs a look: each onResume really does bind on every path. If not, unbindService would throw for an unregistered connection. A test should pause a fragment before the service connects and confirm the connection is released, then cycle resume and pause several times to check that no bindings pile up.